The language picker's scrollable list can end up with no visible height, so the choices are not really shown on screen. Switching to Spanish also does not yet cover the "unlock" label. The screen should show its options with real space, and every label should follow the chosen language.

The language selection test already checks that the list holds two rows. It also checks that picking one broadcasts MSG_LANG_CHANGE and finishes the screen, and that afterwards strings such as title_discover and the first entry of mine_list_title come back in Spanish. The test never checks that the scroll container around langList is actually laid out. A layout whose constraints collapse it would pass unnoticed. The same blind spot probably exists on other screens, which is why the related tests are gaining height and position checks too.

I want the test to require that langScroll has a height greater than zero after setup. It should also require that layout_unlock resolves to "Desbloquear" after the change. For that to pass, the layout has to give the scroll view real space. The Spanish resources also need a translation for layout_unlock, which still needs a look. I am deliberately asserting only a height above zero, not exact sizes, so the test stays independent of screen size.